LeaderboardFragment's lifecycle overrides and framework calls use short, unclear method names (a, e, v, w, h, i, j, l, and single letters on transactions and Parse queries) where the Fragment, FragmentManager, FragmentTransaction and ParseQuery APIs have named methods. As a result, the callbacks and calls probably don't line up with the library we build against, and nobody can tell which call does what. The fragment should use the real API names throughout, with unchanged behaviour: the same lifecycle order, argument and state keys, child-fragment tags, transitions and comment query constraints. The other fragments need the same treatment.

The fragment currently overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), v() and w(). It reads its arguments through h(), resources through j(), the child manager through l() and the activity through i(). Child screens are driven by chains like l().a(), then transaction.a(anim, anim), transaction.b(id, fragment, tag) and transaction.a(). Visibility checks use l().f() and .q(). The comment queries are built with ParseQuery.a, query.a(50), query.a(key, value), query.b, query.c and query.d. The surrounding comments already talk in lifecycle terms, such as "the creation method", the refresh being removed "while paused", and dialogs needing the activity first. So the intent is clear, but the code doesn't say it. Against the support library and Parse SDK as we use them, these names probably don't resolve as intended, so the overrides may not even be recognised as lifecycle callbacks.

What makes this delicate is how overloaded the letter a is. By signature and context, a(Activity) is onAttach and a(Bundle) is onCreate. The three-argument a returning a View is onCreateView, e(Bundle) is onSaveInstanceState, and v and w are onResume and onPause. On the manager, l().a() opens a transaction, while l().a(tag) is findFragmentByTag and l().f() is getFragments. On the transaction, a(int, int) is setCustomAnimations, b(id, fragment, tag) is replace, a(fragment) is remove and the bare a() is commit. I have to map each call site by its argument types, not by name, or I'll turn a commit into a begin.

The queries need the same care. loadOlderComments takes an "until" date, so its b("createdAt", until) is whereLessThan. loadNewerComments' c("createdAt", date) is whereGreaterThan. d("createdAt") is orderByDescending, a(50) is setLimit and a("leagueId", leagueId) is whereEqualTo. The final a(callback) is findInBackground. Swapping the two comparisons would silently load the wrong page, so I'll check them against the parameter names. The 50-row page size stays, since the hasMore logic in updateComments relies on it.

I'm renaming in place rather than adding wrapper helpers or moving to the framework Fragment class. Wrappers would keep the confusion alive. Switching fragment families would ripple into every host and transaction. Everything else stays as it is: the tags "frag_Help", "frag_Comment", "frag_PrivateChat" and "frag_OtherUserTeam", the bundle keys, and the ordering of null checks in isOtherUserTeamShowing. The findFragmentByTag(...).isVisible() calls keep the same short-circuit guard on the stored fragment being present in getFragments(), so nothing becomes newly null-prone. The two setChatButtonVisible calls in handleBackPress that go through i() become getActivity(). Their neighbours cast context, and I'm leaving that as is.

ViewStatsFragment, ManageTeamFragment and LeagueFragment have the same patterns: setArguments, the lifecycle methods, getResources, getArguments, getActivity and getChildFragmentManager. ViewStatsFragment also holds a field typed with an unclear support-library class that should become FragmentTransaction. ManageTeamFragment moves to GoogleAnalyticsTracker at the same time. Other files probably still need a sweep, and I should grep for remaining single-letter calls on Fragment and ParseQuery objects.

Tests should cover a few things. onAttach must run before onCreate so that context is set for UserPreferences and analytics. Arguments passed to newInstance must arrive in onCreate. onSaveInstanceState must write "list_Users" and the other keys the creation path reads. Back press with the help screen up should remove "frag_Help" from the child manager and return false. For the queries, I want to assert a limit of 50 on the initial and older loads, descending order by createdAt, less-than for older and greater-than for newer. A newer load with a null date should also clear hasOlderComments.